The composable functions carry leftover statements that do nothing. One is a bare `l1.g.f.getClass()` before the layout node factory is picked up. Another is a read of the restart lambda's `changedArg` whose value is thrown away. They add noise and suggest a meaning they lack, so they should go. Rendering and recomposition must behave exactly as before.

In LevelLabel, the layout path calls `l1.g.f.getClass()` and discards the result before reading `l1.g.a_2.b_4` as the factory. The restart lambda's `T` casts `changedArg` to `Number` and calls `intValue()` without using the value. The rerun then passes `c1.b_2.L(changed | 1)` from the captured `changed`. Neither statement feeds anything downstream. I drop both rather than wiring `changedArg` into the rerun, because the rerun is meant to reuse the captured flags. ButtonKt and GameScreenKt follow the same pattern and get the same cleanup, while TextKt, GameBoardKt and BackgroundKt carry only the `changedArg` read and lose just that. BackgroundKt's comment gets reworded so it no longer says the argument is read.

Edge cases: both statements could throw, `getClass()` if `l1.g.f` were null and the cast if `changedArg` were not a `Number`. Whether anything relies on that still needs a look, though it is probably not the case. A test should pin down that LevelLabel still renders its padded layout and that a forced recomposition reruns it with bit 0 of changed set.